The shared utility class that every screen calls through still carries the placeholder name AppUtils2, which says nothing about what it offers. The class is being renamed project-wide. This prize-draw award dialog still refers to the old name and must keep compiling and sharing its screenshot.

Right now the dialog imports AppUtils2 and calls its captureView on rootView to grab the root layout as a Bitmap. It hides getBtn and leftBtn before the capture and shows them again afterwards, then composes the share image from that capture. The helper class is being renamed to ImageSizeUtil across the project. Once that happens, this file has an unresolved import and an unresolved static call, so it has to move to the new name along with the other callers. Those include PKRankActivity, WebActivity, MediaUploader, TabActivity and the photo feed classes.

This is purely a rename. I keep the same captureView method and arguments and change only the import and the class qualifier. The visibility toggling around the capture and the later composition stay exactly as they are. Keeping a forwarding alias under the old name would leave the vague name alive, so I update every caller instead. The remaining unshown callers still need a look for any leftover AppUtils2 references. A test should pin down that the project builds and that the shared image still comes out without the two buttons visible.